The shake service and the home-screen widget receiver work correctly, but their code is hard to read. Variable names are misspelled or misleading: "Viberate", and a "homeLaucher" variable that holds whatever package is in the foreground. Android API levels and the kill-list selector appear as bare numbers. The home-launcher check also has a redundant loop variable. Please make both classes read clearly, with accurate names and meaningful constants in place of the magic numbers. Behaviour must not change: the same toasts, vibrations and kill decisions on every API level.

Both `ShakeService` and `ShakeWidgetClickReceiver` share a pattern. They read the "killedMessage" and "killedVibrator" preferences, kill apps through `requestKillProcess`, check a package against the database list, and look up the top running task. The logic is fine, but the names and literals make it harder to follow than it needs to be. `iskilledViberate` is a misspelling. In `isMyApp`, and at the top of `isHome`, the foreground package is stored in `homeLaucher`, which is misspelled. That name also suggests the value is already known to be a launcher, when deciding that is the whole point of `isHome`. It is just the current top package, so I'll call it `currentPackName` in all three places.

The version checks compare `VERSION < 8` in several spots. API level 8 is Froyo, and `Build.VERSION_CODES.FROYO` is exactly 8, so the comparison stays the same while stating why the branch exists: `restartPackage` below Froyo, list-driven killing from it onward. I need to make sure `android.os.Build` is imported in both classes, since the new constants depend on it. Likewise `dbOpenHelper.getList(1)` passes an unexplained selector. `DBOpenHelper.LIST` says which list we want, but I still need to confirm that constant exists and holds 1. If it doesn't, it has to be defined on the helper with that value.

The toast text is built with a `StringBuilder` chain, appending `killCount` and the `R.string.killed` resource and then calling `toString()`. Plain concatenation, `killCount + getString(R.string.killed)`, produces the same string: `killCount` is a number, and concatenation converts it exactly the way `append` does. It is shorter and easier to read. In the receiver, the `context.getString` form stays.

In `isHome`, the loop declares `ri1` and copies it into an outer `ResolveInfo ri` that is never used after the loop. It also spells out `java.util.List`, even though the file uses `List` unqualified elsewhere and so already imports it. I'll loop directly with `ResolveInfo ri` and drop the outer variable and the qualified name. The comparison itself, checking the top package against each `activityInfo.packageName` that resolves the MAIN/HOME intent and breaking on the first match, stays the same.

I'm deliberately not restructuring anything beyond that. The two classes duplicate `isKillListDB`, `isMyApp` and `requestKillProcess`, and the obvious temptation is to pull them into a shared helper. That is a larger change with its own risks, though, and it would mix a behavioural refactor into what should be a pure rename and cleanup. The same edits go into both files so they stay parallel. The preference keys themselves ("killedVibrator" and the rest) keep their string values, because renaming them would lose users' stored settings. Only the local variable names change.

Since nothing observable should change, tests should pin down equivalence. The toast text for a given `killCount` should be byte-for-byte what it was, including when the count is 0. The vibration call should fire under exactly the same conditions in each class as before. On an API level below 8 the `restartPackage` path should still be taken, and at 8 and above the list path should be. `isHome` should return true when the foreground package is any resolved home activity and false otherwise. `isKillListDB` should still query the same list as before. A build on the target SDK also confirms the constants and imports resolve.